Saving the plant detail edit screen misbehaves in three ways. If no zone has been picked, tapping save can crash the screen instead of treating the form as changed. If the server update fails, nothing tells the user: the screen just stays open and they may think it saved. And once the per-year chip data loads, the "did anything change?" check compares the form against that record rather than the plant detail that was loaded for editing, so edits can be wrongly detected or missed. Saving should be reliable and failures visible.

When save is tapped, the handler decides whether anything was edited. It compares each field's text with the matching value on mPlant.DetailPlant, and a stored null always counts as changed. ZoneId is compared by calling ZoneId.equals(...) directly, so a null ZoneId, probably meaning no zone has been picked yet, throws whenever the FormerLandNo check before it passes. If something changed, it builds a map and calls detailPlantRef.updateChildren(info). Only a success listener is attached. That listener updates the local store through functionPlant.updateDetail, shows a toast and finishes. A failed write does nothing visible.

The third problem lies in the listener that fills the chip group. Inside onDataChange, when the snapshot exists, it assigns the snapshot to the field mPlant. The comment already says this replaces the mPlant set by getDetailPlant, and the save comparison reads mPlant.DetailPlant. So once the chips load, the comparison runs against a different record than the one whose values fill the form.

For ZoneId I add a null guard inside the same condition rather than reordering it as mPlant.DetailPlant.ZoneId.equals(ZoneId). The stored side can also be null, and a null ZoneId on the form should fall through to the "changed" branch. That matches how the other fields already treat nulls, so the update path runs. For failures I chain an OnFailureListener that calls alertBase with a Thai message plus e.getMessage(). alertBase comes from BaseActivity and is probably the project's usual way to show errors. The screen stays open, and the local store is untouched on failure. The comment above the call needs rewording to say that. For the chips, the smallest fix is to read the snapshot into a local MPlant that shadows the field. The slot-matching code keeps reading the same name and needs no other edit, while the field keeps what getDetailPlant set. Renaming the local would be clearer, but it means touching every reference in the loop. I still need to look for any code that relied on the field being replaced there.

The only import needed is OnFailureListener. e.getMessage() can be null, which would just show "null" appended, and I'll accept that. Also, the null guard means a form with no zone always counts as edited.

Tests should cover these cases. Saving with a null ZoneId must not crash and must take the update path. A failed updateChildren must show the alert, leave the activity open and skip functionPlant.updateDetail. After the chip listener fires with an existing record, mPlant.DetailPlant must still hold the values from getDetailPlant, so an unchanged form counts as unchanged.